The tour list screen and its sibling list screens talk to the pull-to-refresh layout, the RecyclerView and the permission helper through short, unclear names such as c(), a(...), e(), d(), F() and i(0). They also implement listener interfaces with names like c_2 and e.a. Nobody can tell from reading what starts a refresh, what ends a load-more, or what scroll check runs on a tab re-tap. We want these screens written against the libraries' normal, readable API, with no change in behaviour. The code should then be easy to follow and should keep building as those libraries are updated.

Today ContentNewsFragment implements two listener interfaces, c_2 and com.scwang.smartrefresh.layout.e.a. Its refresh callback is a method named a(h_2), which resets pageIndex to 1 and calls presenter.refreshTourList. Its load-more callback is b(h_2), which increments pageIndex and calls loadMoreTourList. During setup it calls refreshLayout.c() and then registers itself twice through a(...). The explicit casts are needed because both registration methods share the name a and the class satisfies both parameter types. The broadcast receiver checks layoutManager.F() == 0. If true it calls refreshLayout.c(), otherwise recyclerView.i(0). finishRefresh calls e() and then d(). Every permission check goes through androidx.core.content.a.a.

The real problem is readability and coupling to names that carry no meaning. From how they are used I can infer the mapping. c() is the automatic refresh, both on first load and when the tab is re-tapped at the top. The two a(...) overloads register the refresh and load-more listeners. e() and d() end the refresh and load-more animations. F() asks which item sits first on screen, and i(0) jumps back to the start. The a.a helper is the self-permission check. I plan to use autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, findFirstVisibleItemPosition, scrollToPosition and ContextCompat.checkSelfPermission. The interfaces become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. One mapping I still want to confirm against the library is F(): it should be the first-visible variant and not the first-completely-visible one, because that changes when a re-tap refreshes instead of scrolling.

Once the registration methods have distinct names, the casts are no longer needed. I could keep them as harmless noise, but they existed only to resolve the overload, so I drop them. For the permission checks I keep the fully qualified androidx.core.content.ContextCompat inline instead of adding an import, so each call site changes only in name. The class-level and setup comments that talk about "a" and "b" get rewritten to say onRefresh and onLoadMore. Otherwise they would describe methods that no longer exist.

Ordering must stay exactly as it is. The presenter is still built before the layout is touched, because the callbacks use it. autoRefresh is still called before the listeners are attached, which matches the current order. Probably the refresh fires after its animation starts, so the listener is registered in time, and I am not reordering anything that might depend on that. The null guard in finishRefresh stays, because refreshLayout is static and can be null before initViews runs. The paging rule also stays: load-more increments pageIndex before the request, and only a refresh sets it back to 1.

The same pattern appears in SearchNewsFragment, MyCollectionActivity and MyOrderListActivity. They have the same interfaces, the same c()/a()/e()/d() calls and the same cast comments, so they have to move together, or the shared callback types will not line up. SearchNewsFragment also uses an unclear picker import and an event-bus package that should move to the readable TimePickerBuilder/TimePickerView and EventBus types. The AppUtils helper call in MyCollectionActivity needs a look as well. Other files in the project probably use these names too and need the same sweep.

A test should pin down several behaviours. A refresh callback sets the page to 1 and asks the presenter for page 1. The first load-more after that asks for page 2. The "ContentNewsFragment" broadcast triggers a refresh when the first visible position is 0 and scrolls to position 0 otherwise. finishRefresh does nothing when the layout is still null. When READ_PHONE_STATE is not granted, setup requests permissions and leaves deviceId empty instead of reading it.